When a postcard is reopened, multi-line text comes back joined into one line: a greeting typed as "Dear" then "Ada" on a new line reloads as "DearAda". Saved state should restore exactly as saved, so line breaks in text elements survive reopening the activity.

In HermesActivity, there are two places that read saved state. Each reads the stream line by line with readLine and appends every line to a StringBuffer before passing the result to HermesState.parse. readLine drops the line terminator, so every newline in the stored state is lost. Any newline inside a text element's content vanishes, and neighbouring lines of the serialized state get glued together too. The fix is to append a '\n' after each line in both loops. Reading the whole stream in one go would also work. But keeping the existing loop and restoring the terminator is the smallest change, and it keeps both call sites alike. One side effect is that CRLF input becomes LF and a trailing newline is always added. That is probably harmless for the parser, but I should confirm HermesState.parse tolerates it.

Tests should save a text element containing "Dear\nAda", set up a fresh activity, and assert the reloaded text matches exactly. They should also check that element types survive a reload, so the whitespace change doesn't break parsing of the structure.